If the user leaves the beauty settings screen, for example by pressing Home, within about half a second of opening it, the camera still starts capturing in the background and keeps running. The camera should stay off while the screen is hidden and start when the user comes back.

When the beauty settings screen opens, a runnable posted with a 500 ms delay sets the facing, mirror and local preview on the camera manager. It then calls startCapture unconditionally and hands the manager to beautyComponent. If the activity is stopped before that runnable fires, capture still starts behind a hidden screen, and nothing stops it. The same thing probably happens if the activity is destroyed first. The cleaner fix is to check the lifecycle right where capture starts. I only call startCapture if getLifecycle().getCurrentState() is at least STARTED. I still want to confirm that onStart starts capture on the return, so that skipping it here loses nothing.

The rest of the runnable stays as it is. The preview view and the beautyComponent wiring are still set up, so the later onStart has a fully configured manager. A destroyed screen fails the same check and never starts the camera.

A test should send the screen Home right after setup and advance the main looper past 500 ms. It should then check that the camera is not capturing. After restart and resume, it should check that capturing is true.